When a request fails because the user is no longer logged in, the automatic recovery often doesn't help. It only checks whether auto-login is possible and then retries with the stored session, which is probably still the stale one, so the retry tends to fail the same way. I want the recovery to actually log in again before retrying. Some callers also need a way to switch this recovery off for a particular task. The code should also compile against the current exception type and account-manager API names.

Today `AutoLoginTask.invokeService` catches `UserNotLoginException` from `performRequest` and asks `AccountManager` whether it `canAutoLogin`. If so, it reads the saved session id and calls `performRequest` a second time. Judging by its name, `canAutoLogin` only answers a yes/no question and probably performs no login, so nothing refreshes the stored session before the retry. That is likely why the retry does not recover. I plan to call `autoLogin(context)` instead and retry only when it reports success, reading the session id afterwards through `readStoredSessionId`. The comment about the retry using the saved id, not the passed-in one, still holds.

I also want a per-task opt-out, so a `retryEnabled` field defaults to true and is set through a public `setRetryEnabled`. I check it before calling `autoLogin`, so a disabled task never triggers a login attempt at all and falls into the existing path for when auto-login does not happen. I considered putting the check inside `performRequest` in each subclass, but the catch block is the single place where the retry is decided, and keeping it there leaves subclasses untouched.

Separately, the project now uses `AException` where it used `ApiException`/`ServiceException`. The signatures of `invokeService` and the abstract `performRequest` here, and in every subclass such as `UnpayedOrdersLoadTask`, `CouponListLoadTask` and `TradeRecordLoadTask`, have to match. The other `AccountManager` renames need to follow in the login and register tasks too. Tests should cover three cases: with retry disabled, `autoLogin` is never invoked; when `autoLogin` succeeds, the retry uses the freshly stored id; when it fails, no second request is made.